The forgot-password page's look is fixed by its own layout, and the host activity that runs the login pages gives the app no way to restyle it. The host should expose a style for that page that the app can set. By default the page keeps looking exactly as it does now.

AlmeViaMainActivity hosts the login library's pages. It builds the login presenter from app.login.LoginModule and swaps fragments into R.id.almevia_page_container. It carries nothing that describes how the forgot-password page should look, so ForgotPasswordFragment can only use its layout as written. A host-level value is the simplest place for that: the fragment already lives under this activity, so it can probably reach the style from there. The alternative is threading a style through LoginModule, and that would push presentation into the presenter. I plan to add a public forgotPasswordStyle property built with ForgotPasswordStyle's no-argument constructor. Its defaults have to mean "keep the layout's own look", so apps that never set it see no change.

Alongside this, LoginModule's sessionStore becomes public. LoginSessionStore gains a nullable resultHandler that the forgot-password page forwards its results to. The fragment moves to EditTextHelper.reformat for the cellphone field. A test should confirm that a default ForgotPasswordStyle leaves the rendered page identical to the layout.